The floating panel's measure recorder and its animated content should work from one shared holder of the last recorded bounds. Today the recorder expects its own holder type and the content expects an unrelated shape type in that slot, so the holder the floating panel captures cannot be passed to either. Both should accept the panel's actual holder.

Today MeasureRecorder keeps a MeasureHolder and reads and writes its `bounds` field. It compares the new bounds with that field through BitmapSource.sameValue and writes both the holder and boundsState only when they differ. It skips all of this when the measured height exceeds the limit. ComposableLayoutContent, which the floating panel's content builds with the same captures in the same order, types that slot as ShapeSpec. But what the panel passes there is the holder of the last bounds, and its type is oj0, whose field `a` carries the bounds. Because of the mismatch, the panel's holder cannot reach either class. Giving either class a separate holder would split the state, so the "unchanged, don't write again" check would compare against a copy.

My plan is to type the field and constructor parameter in both classes as oj0, and to read and write `a` in place of `bounds`. Nothing else in the recorder's logic changes. Other files that still build MeasureRecorder or ComposableLayoutContent with the old types need a look. A test should check three things. A repeated identical measurement must not set boundsState a second time. A changed one must update both the holder's `a` and the state. A piece taller than the limit must leave both untouched.